When the translator screens are opened with only a "camer_text" extra (text recognised by the camera), the input field ends up empty and nothing gets translated. The camera text should stay in the input and be translated unless a copied link or other text is also passed.

In All_Language_TransKDK, init() probably fills EditTextTranslation from "camer_text". Afterwards, whenever intent.extras is non-null, the code reads "copiedLink" and calls setText(value) without checking it. A camera-only intent carries extras but no "copiedLink", so setText(null) clears the field. AllLanTransImgKDK has the same problem twice, once for "copiedLink" and once for "val". I could reorder the reads or merge them into one priority lookup, but the smallest fix that keeps the "last one given wins" order is to call setText only when the key is present. An absent key then leaves the field as it was.

The same guard goes in both screens. While I'm here I'm replacing the literal 2131362480 in onClick with R.id.swap so the swap case tracks the resource. The comments need updating too. A test should start each screen with only "camer_text", check that the input holds it, and wait for its translation.